Attribute-type checks across the data and bioapp layers compare against bare integers such as 11 for a bio collection, 10 for a bio, 1 for a string and 6 for a date. These checks should use the named type constants, so the intent is readable and the values cannot drift.

In BioCollectionImpl, the batched collection-loading path asserts that the attribute at attrPathToCollection is a collection by checking that attrMeta.getType() equals 11. The same magic numbers appear in the helper classes, in ConstantComputedAttribute, and in DBCopyUtils's call to typeCastField. A reader has to know that 11 means "bio collection". A typo or a renumbering would fail without any warning. BioAttributeTypes already names these codes, so I will compare against BioAttributeTypes.BIOCOLLECTION_TYPE and add the import. This keeps the same int comparison and adds no other layer. Swapping the literal for an enum or an isCollection() helper on the metadata would be a wider API change than this cleanup needs.

This only holds if the constant's value really is 11. I need to confirm that, and also that BIO_TYPE is 10, STRING_TYPE is 1 and DATE_TYPE is 6. Other callers probably still use literals, so they need a look too. For tests, existing collection-loading tests should keep passing with no change in behaviour. A simple check that each constant equals its old literal would guard against accidental renumbering.